The phone UI tests keep repeating the same two steps: wait for a notice's text to appear, then close it with the left soft key. The pair is copied through the sign-in, register, forgot-PIN and account tests. The suites should state "dismiss this notice" once per notice, so they read more clearly and any change to how notices close happens in one place.

In SignInTest, every expected error notice is handled by calling Phone.waitForText with a fragment of the message and then Phone.key(Phone.LEFT_SOFT). The "An updated version" notice is handled the same way. The same pair appears in ForgotPinTest, in the submitExpecting helpers of AccountTest and RegisterTest, and in AccountTest's closeAndBack. The steps are always identical and always in that order, so this is just copying. The risk is a test that waits for the text and forgets to press the key, which leaves the notice covering the next screen.

I'll add a small static helper to Phone, documented as waiting for the notice with the message and closing it with its left soft key. It will be built from the existing waitForText and key, so timing and event-thread handling stay the same. I considered putting the helper in each test class, like the current submitExpecting helpers, but that would still duplicate it across suites, so Phone is the better home. Calls that only wait, such as "Your contacts have been saved", stay on waitForText. The tests need no new assertions; they should pass exactly as before.